Version checks across the app compare Build.VERSION.SDK_INT against raw numbers like 24, 26, 28 and 33. This makes it hard to see which Android release each branch targets, and easy to get a threshold wrong. The checks should name the release they mean while keeping the same behaviour.

In UpgradeDownLoad, installApk uses a content URI through IntentUtil when SDK_INT is at least 24, which is Android 7.0. The notification builder takes the channel-less NotificationCompat.Builder path when SDK_INT is below 26. Those numbers mean nothing unless you already know the API table, and the Chinese comment saying "7.0" and the note that a channel id is required from API 26 are the only clues. I'm swapping them for Build.VERSION_CODES.N and Build.VERSION_CODES.O. Both constants carry exactly those values, so every comparison keeps its operator and its boundary: an API 24 device still takes the FileProvider branch, and an API 26 device still skips the legacy builder. I'm not wrapping the checks in a helper, because the named constants already say what the helper would.

The same replacement goes through the other files: P, LOLLIPOP, O_MR1, M, TIRAMISU, ICE_CREAM_SANDWICH and KITKAT. In Util.generateUri I keep the strict "> M" exactly as it is. Nothing changes at runtime, so a build plus a lint pass is the real check. Where a test exists, it should confirm each branch still switches at the same API level.